Several test classes build synthetic touch events in their own slightly different ways. Some keep a private down-time field. This viewer test makes every caller capture a down time itself and pass it into each move and lift. Some versions recycle the event and some do not. The duplication is noisy, and it is easy to get wrong: a gesture whose moves carry a different down time from its press no longer reads as one gesture. All tests should send touches the same way, with each move and lift belonging to the most recent press, and callers should not have to track timing.

Today this viewer test has a private touch helper that takes a view, an explicit down time, an action and coordinates. It obtains a MotionEvent with the current uptime as the event time, dispatches it, recycles it, and then idles the main looper for 20 ms. Every gesture helper has to read SystemClock.uptimeMillis() into a local called down and thread it through each call. That applies to swipeLeft, tapPhoto, and the double-tap-then-drag sequence in the zoom test. The other test classes solve the same problem differently. They keep a downTime field that is set whenever the action is ACTION_DOWN and reused for later events. Some of them dispatch the event without recycling it.

The underlying need is one rule for synthetic gestures: the down time is fixed by the press, and moves and the lift reuse it. The field-based approach in the other tests already encodes that rule without asking callers to remember it. So I want to put that logic in one shared helper in the test package. It will take the target view, the action and the coordinates, set the remembered down time on ACTION_DOWN, build the event with the current time, dispatch it and recycle it. The helper is shared across classes, so the remembered down time has to be static. Keeping the explicit-parameter form everywhere would only spread the bookkeeping this file already suffers from.

I am keeping this file's local touch wrapper rather than calling the shared helper directly. The 20 ms idle after each event is specific to this viewer's tests, and the pager's drag handling probably depends on time advancing between events. The wrapper loses its down parameter and delegates to the shared helper. The gesture helpers drop their local down variables, the SystemClock import goes away, and the new class gets imported. The other tests shrink the same way. Grid, photo page and cloud album page keep thin private wrappers bound to root. ModePageTest drops its wrapper and uses a static import, passing root explicitly.

The edge cases come from the static state. Any move or lift that is not preceded by a down in the same test would carry a stale down time, possibly one left over from another test. I need to check that every sequence starts with ACTION_DOWN. swipeLeft and tapPhoto do. The drag in the zoom test sends ACTION_DOWN on its first iteration, when i is 6, and moves after that. Each tap in the double-tap loop starts with a down, so the second tap gets a fresh down time, which is what the gesture detector expects. The static field is not thread-safe, but these tests drive everything from the main looper, so that should not matter.

There is also a small behavioural shift in the classes that never recycled their events. They now recycle after dispatch. That should be fine as long as nothing in the views keeps the event past dispatchTouchEvent. Views that need the event later normally copy it with obtain. This is probably worth a glance in the GL root's touch path.

No new test is needed for the helper itself. The existing tests are the check. The swipe test should still move the pager to the next item. The tap should still toggle the viewer chrome. The zoomed drag should keep the pager on item 0 while it pans the photo by more than a fifth of the width. The grid, mode page, photo page and cloud album tests should behave exactly as before with the shared helper.